BaseActivity still imports ImmersionBar from the old com.gyf.barlibrary package and calls ImmersionBar.with(this).destroy() in onDestroy. The project is moving to the newer com.gyf.immersionbar artifact, and that call no longer fits there. The photo-picking entry points also still call UiUtils.showPhotoPicker and UiUtils.showPhotoPickerCancelable, which are being folded into the single photo choose dialog in UiUtils. BaseActivity needs to compile against the new status-bar library and the current UiUtils API. Picking photos, with or without permission prompts, and the cancel callback to backForWeb must keep working.

Right now BaseActivity imports com.gyf.barlibrary.ImmersionBar. In onDestroy it calls super.onDestroy(), then tears down the bar with ImmersionBar.with(this).destroy(), then hides the keyboard through KeyboardUtils.e(this). Once the dependency moves to com.gyf.immersionbar, the old package is gone and the import has to follow. In the newer library, the Activity-side instance is tied to the activity's lifecycle, so I believe an explicit destroy from an activity is unnecessary. Calling with(this) inside onDestroy would probably even build a fresh instance just to throw it away. So I drop that line here, the same way I do in BaseVmDbActivity and ScanCodeLiteActivity. Fragments are different: BaseVDFragment switches to the static ImmersionBar.destroy(this), because fragment cleanup is still explicit. The keyboard hiding stays as it is.

The second part is the picker. BaseActivity has two flavours, each with a permission-granted branch and a direct branch. One flavour uses showPhotoPicker. The other uses showPhotoPickerCancelable with cancelable = true and overrides onCancel to call backForWeb?.onCanceled(). I am consolidating UiUtils so all four call sites go through showPhotoChooseDialog(activity, maxSelectNum, callback). I could keep a cancelable flag or a separate cancelable helper. But the MediaPickCallback already carries onCancel, so a single entry point that always reports cancellation is simpler. The flavour that cares about cancel overrides onCancel, and the other flavour ignores it.

The edge case I need to confirm is that showPhotoChooseDialog really invokes onCancel when the user backs out. If it doesn't, backForWeb never hears about the cancel and a web caller could wait forever. The existing comment says this picker, unlike the FileUrlCallback overloads, can be cancelled and forwards the cancel to backForWeb. That contract has to stay true, so I need to check the dialog's dismiss path before relying on it. I should also check that the flavour without an onCancel override is fine with a cancelable dialog, which should be harmless because MediaPickCallback's default onCancel runs. The permission-denied branch, which shows a message and opens app settings, doesn't change.

Other code moves along with this. Every file that imports barlibrary switches packages. Helpers that lived in ExtensionsKt, such as the toast helper and the dark-mode check, move into UiUtils. Preference call sites become SharedPreference. A StatusBarUtils object wraps the ImmersionBar calls for transparency and dark font. I should also grep for any remaining references to showPhotoPicker, showPhotoPickerCancelable or the cancelable parameter so nothing dangles.

For testing, I want to check three things. Opening and closing a BaseActivity works without an ImmersionBar leak or crash. Selecting photos on either path delivers the result to setPicSelectResult. On the cancel-aware path, dismissing the dialog calls backForWeb.onCanceled() exactly once.